In PlayerService, the helper that builds the ExoPlayer source for a stream URL is named `createMediaSource2`. The name says nothing about what it does, and the "2" suggests an earlier version that no longer exists. I want it renamed to describe what it builds, without changing how playback behaves.

At present, `createMediaSource2(uri)` is private. It is called once, in the play path, after the service sets `currentUrl`, requests audio focus and parses the URL with `Uri.parse`. Its body wraps a `DefaultHttpDataSourceFactory`, and its comment says the user agent comes from `Util.getUserAgent` and that it produces a progressive extractor source fetched over HTTP. So the body is fine and only the name is wrong. A name like `createHttpAudioSource` states both the transport and the kind of media. Keeping the method and only renaming it is simpler than inlining its body into the play path.

Because the function is private, renaming both the definition and the single call site should be all that is needed. A project-wide search for the old name is still worth doing in case anything refers to it by name. The stray semicolons on the nearby lines are left alone. No behaviour changes, so existing playback tests only need to keep passing.